On the customer detail screen, a failed delete of a custom line leaves things stuck. The progress dialog stays open, the screen still thinks a delete is running, and the user gets no message. A failure should close the dialog, allow another try, and show a short "delete failed" notice.

Right now `showErrorView(keyName, errorMessage)` only logs the error message through `LogUtils.loa_d`. The delete path probably shows `progressDialog` and sets `isDeleteing` to true before the request goes out. On success those are presumably reset somewhere, but an error leaves both untouched. The user sees a spinner that never ends, and the busy flag probably blocks any retry. I'll handle this inside `showErrorView` by matching `keyName` against `LineDisposeContant.DEL_CUSTOM_LINE`. The callback is shared by every request key, and other keys shouldn't dismiss the dialog or pop a toast.

The dialog may never have been created, so I'll check `progressDialog` for null before dismissing it. I'll reset `isDeleteing` and show a short `Toast` that says "删除失败". That means importing `Toast`; nothing else needs to change. I'm calling `keyName.equals(...)`, so a null key would throw. The presenter probably always passes one, but I should confirm that. A test should fail the delete request and check three things: the dialog is dismissed, `isDeleteing` is false, and the toast appears. It should also check that errors for other keys leave the dialog and the flag alone.